The contacts tab tests only partly cover how people actually use it. The department test builds the department screen straight from an intent, so it never checks that tapping a sub-department in the tab opens the right screen for it. Nothing covers a failed first load, the cached address book, searching past that cache, or the on-duty filter in the side bar. Errors thrown inside Rx streams are also swallowed, so a crash could go unnoticed. I want tests that walk these paths as a user would and fail on any hidden Rx error.

The department test in ContactsTest builds an Intent by hand with deptId "71", launches ContactsActivity from it, waits for two rows and checks that the first request carries depId "71". That proves the activity passes on whatever id it is given. It does not prove that the tab gives it the right one. The real path is: open the departments view, expand 市场部, tap 一组. I want the existing department test to go on from where it hides 财务部. It should tap the first row and then the second, pick up the next started activity from the home shadow, and check that it targets ContactsActivity. Then it should launch that very intent and check that depId "71" reaches the server. Clearing the server's requests before launching makes "the first request" mean the activity's own request. With the hand-built intent gone, the RuntimeEnvironment import can go too.

The second risk is errors that never surface. When something throws inside an Rx chain with no error consumer, or after disposal, RxJava sends it to its global plugin handler. Under Robolectric that handler can log the error and let the test pass anyway. So in setUp I install a handler that collects every Throwable into a list, and reset the plugins in an @After. Tests that go through error-prone paths then end by asserting that the list prints as "[]". I compare the printed form rather than using isEmpty, so a failure shows the actual exceptions.

For a failed first load, the server answers the address book with code 400 and a null data field. The test waits until the request has gone out. It then sleeps briefly so the response can be handled and any late callback can run. After that it taps the all-contacts tab and expects the list to read "暂无数据", with no collected crashes. A null payload is the case most likely to hit an adapter or a sort that assumes a list, so that is the one to cover.

The address book is probably cached through RxCache. Without care, cache state would leak between tests and make their order matter, so setUp clears RxCache.getInstance() after the fresh backend is built. The cache test loads 李四 once. It then resets the server and gives it a different answer containing only 李梅. A second home screen must still show 李四 without any address-book request. Typing "李" into et_search and sending the IME action must then reach the server, with keyWord "李" on the last request, and show 李梅. That pins down both halves of the rule: the cache serves plain loads, and a search always asks the server.

The side bar needs real geometry, because touch handling maps y to an index. In a bare Robolectric tree it probably has no size. So the test measures and lays out bar_side at exactly 50 by 560. It then sends a down and an up at y=30, idles the looper, and expects 张三 visible and 李四 gone. A touch at y=10 should bring 李四 back. The exact entries at those heights depend on the bar's item list and text size, which I still need to check against the layout. The test name reflects what I expect: the lower touch is the on-duty filter and the top entry means everyone.

Some of these tests may expose real faults in the fragment, such as a crash on null data or the cache being used for searches. Fixes for those belong in the production classes, not in this file. The small touch helper stays local and uses the shared Screens.idle so the UI settles before the asserts.